Product cards need to show a promotion's description in the offers colour, but the older Java code has no shared way to build that styled text. Callers need one place that turns a promotion description into coloured text they can hand straight to a view.

The helper class now only holds small collection, text and Rx helpers such as `addDisposable`, and none of them produce styled text. I want a static method that takes a `Context`, the description and its `PromotionType`. It wraps the description in a `SpannableString` with a `ForegroundColorSpan` over the full length, using `R.color.feature_offers` resolved through `ContextCompat.getColor`. I return a `Spannable` instead of setting a text colour on a `TextView`, so the result works anywhere a `CharSequence` is accepted. The new under-image badges view, for example, takes `CharSequence` fields. `PromotionType` is accepted but not read yet; callers already have it, and keeping it in the signature probably avoids changing call sites later.

A null description would throw before any span is set, so callers must pass a non-null string. An empty description gives a zero-length span, and that case is worth a test. A test should check that exactly one foreground span covers index 0 to the description's length and that its colour equals the `feature_offers` resource.